Router, TitleBarHelper and ReplyListener are imported from different package paths across the modules. This file still uses the old app.base.* locations, and they need to point at the consolidated packages. Without that, the build breaks once the old packages are gone, and the codebase stays inconsistent.

This file pulls TitleBarHelper from app.base.common.view, ReplyListener from app.base.common.widget and Router from app.base.router. Other files in the project import the same classes from several other paths, such as app.router, app.shared.router, lib.core.router and app.core.common.ui. The classes are being consolidated: Router under app.core.router, TitleBarHelper under app.common.ui, and ReplyListener under app.common.ui.text. So this file has to follow the move, or its imports will stop resolving.

I'll only rewrite the three import lines. Usages in the body stay as they are, because the simple names do not change. I'm deliberately leaving setDebouncedClick and NumberChangedCallback, which are still under app.base.common.*. Whether those packages move too still needs a check, but touching them now would go beyond this task. The real check is that the module compiles. I should also grep for any leftover imports of the old Router, TitleBarHelper and ReplyListener paths.